On the team sign-in map, searching again before the previous search's answer is drawn can leave markers from both searches mixed on the map. The second search should replace the first. Markers from an older search must never appear once a newer set of records has been handled. Separately, leaving the map screen while a request is still out can leave the progress dialog open, or let a late reply try to draw on a screen that is already gone. Leaving early should leave no dialog showing and add nothing to the map.

Today, when a reply with Result == 1 reaches the handler, it parses the records into arrlist_index_sk_history, calls mBaiduMap.clear() and passes that same field to addMarker2Map. That method starts a plain background Thread. The thread loops over the list, builds each MarkerOptions and Bundle, and calls mBaiduMap.addOverlay and setExtraInfo right there, off the UI thread. Nothing ties a running thread to the search that started it. If a second reply is handled while the first thread is still looping, the map is cleared, but the old thread keeps adding its markers afterwards. Because both threads read the one shared field, the old thread may even walk records that the newer reply has put there.

My fix has two parts. First, the handler passes addMarker2Map a fresh LinkedList copy, so each thread owns its own records. Second, addMarker2Map stores that list in a new markerList field. The background thread then only builds the options and bundle. It posts the addOverlay and setExtraInfo work through runOnUiThread, and that work runs only if markerList is still the same list object and mMapView is not null. An identity check on the list is a cheap way to tell "still the latest handled reply" without a counter. Running the map calls on the UI thread also removes a race with mBaiduMap.clear(), which the handler runs on the main thread. I could instead interrupt or join the old thread. But the loop has no cancellation points, and a stale post would still slip through, so the guard at the point of adding is the more reliable choice.

For the teardown case, onDestroy stops the location client, disables my-location and calls mMapView.onDestroy(). It never dismisses the progress dialog, so I add stopProgressDialog() there. The handler then returns at once when mMapView is null, before touching dialogs or the map. The same null check guards the posted marker work. Both checks only help if mMapView really becomes null after destroy. I still need to confirm that onDestroy clears the field, and set it to null after mMapView.onDestroy() if it doesn't.

One edge case: the guard follows the last reply the handler processed, not the last search the user sent. If replies arrive out of order, the older search could win. The tests queue both replies and expect today's markers. The inflation of viewCache inside the thread is left as it is.

The tests should pin down two things. First, after two back-to-back searches whose replies both sit in the main looper queue, the map shows exactly the second search's names, and still shows them after the looper goes idle. Second, when the activity is paused, stopped and destroyed before its replies arrive, the marker count stays where it was and no dialog is left showing.